The episode list passes its third lambda, built with a mode value of 0 and the list, under a name claiming it computes item types. Judging by the new name, that lambda looks up the entry at an index, so the name misleads readers. Give it an accurate name without changing list behaviour.

Right now invoke reads the list size at call time and hands LazyColumn.o four things. They are the count, a key lambda (A.d0_2 with 18, itemKey and the list), a ListItemTypeLambda built with 0 and the list, and the EpisodeListItem content wrapper. The comment says the same list instance goes to the key, type and item lambdas so indices line up. That alignment has to hold whatever the third lambda is called. I am renaming that class to ListItemAt, since that name says it fetches an entry by index. I am not adding a separate type lambda. The 0 argument probably selects a mode inside a shared class, so its behaviour stays untouched.

The class's own declaration lives in another file and has to be renamed there. Any other call sites need a look too, so that none still uses the old name. The arguments stay (0, list), and nothing else in this call changes. A test should confirm the list still renders with the same count. It should also check that keys and item content stay matched by index after the rename.